The three-up episode grid shows no artwork. It looks up each episode's podcast image using the literal string "com.landemex.vodacast.adapter.PodcastAdapter.EPISODE_PODCAST_IMAGE" as the JSON key. Episodes are keyed by the podcast adapter's own constant. The two-up grid, the single thumbnail view and the push-notification handler use the same string keys and are being fixed alongside this. The thumbnails for all three slots should load the podcast image the episode actually carries.

Right now EpisodeThumbnailThreeGridView's initializeFirst, and the setters for the second and third episodes, each call General.GetText with a hard-coded string. That string reads like a fully qualified field name, "com.landemex.vodacast.adapter.PodcastAdapter.EPISODE_PODCAST_IMAGE". The result goes to Preferences.GetSharedImageManager().download for the matching thumbnail. The string is a literal field path, not the field's value. So unless the episode JSON happens to hold that exact string as a key, GetText returns nothing useful and the image download gets no proper URL. The real key lives on PodcastAdapter in com.miravo.clip.utility.remote.model.adapter. That is probably the same constant FormatEpisode and the push handler's episodeObj.put use once they are fixed too.

I'll import that PodcastAdapter and pass PodcastAdapter.EPISODE_PODCAST_IMAGE in all three places. I won't just update the string to match, because a referenced constant cannot drift and the compiler will catch a rename. The null checks on the second and third episodes stay as they are, so empty slots still keep their grid positions. The same swap is needed in the two-up grid, in EpisodeThumbnailView (which also needs the AudioControlFragment action and extra keys) and in FirebaseMessagingServiceImpl. The writer and the readers must agree, or a cached pushed episode would be written under one key and read under another.

A test should build an episode through PodcastAdapter.FormatEpisode, add the image under the constant, and check that each grid slot requests exactly that URL.